The sender role on outgoing messages can be stale. The per-thread role cache in MessageSendService keeps its entries across calls on the same thread, so a role change for a sender never shows up on later messages from that thread. Each message should reflect the sender's current role.

Today sendMessage fills in the sender name and role through per-thread caches, roleLocal for role ids and nameLocal for names. The roleLocal comment says its entries persist across calls on the same thread. So once a sender's role is looked up, every later message from that sender on that thread reuses the cached value, even after the user's role has changed. The fix is to clear both thread-locals at the start of sendMessage, before setSenderName and setSenderRole run. The cache then lives only for one message. Removing the values is simpler than building invalidation keyed on role changes. Clearing nameLocal too keeps names consistent and avoids leaking thread-local state. I also need to update the roleLocal comment.

The test should reset the task's role id to 0 after the first send and change user 101's role to 4. It then batch-sends, which probably goes through sendMessage per item, and asserts the task ends up with role 4 rather than the old 3. The conclusion should still carry 0.